UIActivity carries redundant alias methods. showWaitingScreen only forwards to showLoadingScreen, and several status-bar names only forward to setUseDefaultStatusBar. Screens call the two names for the same dialog interchangeably, which is confusing. The base class should have one name per behaviour, and every caller should use it.

Right now UIActivity.showWaitingScreen does nothing except call showLoadingScreen. Callers across the app use it anyway: this guide screen calls it in searchGatewayAndLogin and in addWhiteList, and so do other screens and helpers such as GatewayLoginManager and WifiSettingController. UIActivity also has six status-bar wrappers, like setImmersiveStatusBar and setFullScreen, that all just call setUseDefaultStatusBar. Keeping both names means two spellings of one action, and a reader can't tell whether they differ. I'll delete the aliases rather than deprecate them, because each one is a single forwarding line.

Since the alias is going away, every caller has to move over. In this file that means replacing the two showWaitingScreen calls with showLoadingScreen. The loading dialog behaves the same because the old method already delegated to it. Any screen that used the removed status-bar names needs a look, and probably has to call setUseDefaultStatusBar directly. The build is the test: it fails on any caller left behind.